AlbumAdapter and VideoAdapter each carry an identical copy of the ad-slot grid logic: a null entry is an ad slot that shows nothing, and it inflates item_ad instead of item_video. Any change to how slots are typed or inflated has to be made twice and can drift. I want that shared behaviour kept in one place, with both grids behaving exactly as they do today.

Right now both adapters extend RecyclerView.Adapter directly. Each keeps its own Activity context and ArrayList, its own TYPE_VIDEO/TYPE_AD constants, a getItemViewType that maps null to the ad type, a getItemCount over the list size, and an onCreateViewHolder that inflates R.layout.item_ad or R.layout.item_video into an anonymous ViewHolder. Binding, plus VideoAdapter's setDataList, is the only part that really differs. I'll pull the common part into a generic abstract base, SlotAdapter<T>, that takes an Activity and an ArrayList<T>. AlbumAdapter becomes SlotAdapter<String> and VideoAdapter becomes SlotAdapter<VideoModel>. Each just calls super and keeps its own onBindViewHolder.

The base has to expose context and list as protected fields so the subclasses' bind code still compiles. The list can't be final, because VideoAdapter.setDataList reassigns it. AlbumAdapter previously had a final list, and that guarantee goes away. I think that's fine. The LayoutInflater, View and ViewGroup imports fall out of both adapters. The NonNull import probably stays in use by the bind methods. I should still check whether the other imports are still needed. A test should confirm that a null position yields the ad view type and an empty item_ad, that non-null items inflate item_video, and that the count matches the list size in both grids.